Saving the game on a phone with full storage still looks like it worked. The failed write is printed and then ignored, so the player sees no error and believes progress is kept. The save should report failure when the record cannot be written.

The save routine in InternetCafeCanvas opens the "game" record store and tries setRecord on record 1. If that throws InvalidRecordIDException, it falls back to addRecord. Every inner exception is only printed, and after closing the store the routine returns true no matter what. False comes back only when opening or closing the store fails. A full store therefore goes unnoticed. I will keep a saved flag that starts true and clear it in both inner catch blocks, the failed addRecord fallback and the generic catch around setRecord. The store still gets closed afterwards, and the flag is returned. Returning false straight from a catch would skip closeRecordStore, so I avoid that.

In GameTest I need a phone whose storage is full. I will swap the emulator's record store manager for a MemoryRecordStoreManager whose getSizeAvailable returns 0. Then I choose save from the menu. The test should show that state 18 appears with the text "保存进度失败", and that pressing SELECT returns to state 40.